The authentication plugin is reached in two ways today: some call sites use `AuthenticationPlugin.instance` and some call the plugin directly. The injection entry points also carry mismatched names such as registerChallenge, attachChallenge, setAuthEnvComponent, unsubscribe, register and a generic inject. I want one consistent access style and one clear injection method per class, so that wiring challenges and activities is predictable and readable.

PinOrBioChallenge currently calls `AuthenticationPlugin.instance.createAuthenticationComponent().registerChallenge(this)` before the guest-mode pre-check. Inside the pre-check success path it calls `AuthenticationPlugin.instance.authenticate(...)`. Other callers such as SmartOTPActivity, NFCAuthChallenge, KYCAndNFCAuthChallenge and EKycAuthChallenge already call `createAuthenticationComponent()` straight on `AuthenticationPlugin`. So the plugin is probably meant to be an object or to expose companion-level members, and the `.instance` hop should go. The names of the injection methods on the component differ arbitrarily. NFCAuthChallenge even "injects" through a method named unsubscribe. I'll give each target its own explicitly named method, for example injectPinOrBioChallenge, and stop relying on overloads. A name then tells you which class is being wired.

The component interface and the plugin's declaration need matching updates, and every caller has to move in the same sweep. A leftover `.instance` reference or old method name would otherwise fail to compile. The call order stays as it is: injection still runs before guestModeCheckDelegate is read, because the lateinit fields would throw otherwise. A test should check that each challenge gets its injected dependencies and that authenticate is still reached when the pre-check succeeds.